When an invoice is persisted, the stored InvoiceStatusDate is wrong: it always holds the invoice date, not the status date set on the invoice. The saved record should carry the real status date. Each insert statement should also be closed once it has run, not left open until the connection closes, so a long run with many invoices and lines does not pile up open statements.

In persist, parameter 5 of the invoice insert, the InvoiceStatusDate column, is filled from getInvoiceDate(). Invoice has a setter for invoiceStatusDate but no getter, which is probably why the wrong field was used. I'll add getInvoiceStatusDate() to Invoice and bind that value. An invoice whose status date is null now throws a NullPointerException here, even when its invoice date is set. The Javadoc already says this gets wrapped in DataPersisterException, so that contract holds. Callers that never set a status date will start failing, though, and need a look.

_ips and each _lps are never closed today. I'll close each one right after its executeUpdate. If an insert throws, its statement stays open and is closed along with the connection, and I'll say so in the Javadoc. Closing _lps inside the loop is only correct if a fresh statement is prepared for every line, so I need to confirm that before relying on it. Tests should check that the stored status date equals the model's status date when it differs from the invoice date. They should also cover that a null status date raises DataPersisterException, and that a multi-line invoice still inserts every line.